The mini-test single-result screen needs to build again against the current APIs. It still uses the lowercase `writing` entry type, calls `getScore()` on the question, and calls `setEditable(false)` on the answer formula view. These forms no longer match what the rest of the app uses. The screen must keep working as before: writing answers hide the text rows, full-score answers hide the correction, and formula answers are read-only.

Right now `MiniTestSingleResultFragment` checks `entryType` against `MiniTestEntryType.writing`. It compares `result.score` to `question.question.getScore()` and calls `answerMath.setEditable(false)`. Other places are moving to capitalized enum constants, such as `MiniTestResultStatus.Done` in the activity, and to Kotlin property syntax, such as `isEditable`, `imageNode` and `editable`. This fragment probably won't compile once that is done. So I'm switching it to `MiniTestEntryType.Writing`, `question.question.score` and `answerMath.isEditable = false`.

This is a mechanical rename, so the behaviour should stay the same. Writing answers skip the text rows. A full score still hides `correctAnswerContainer`. The formula view is read-only before `set` is called. The editable flag is assigned twice in a row. That is harmless, so I'm keeping it. Callers of the enum and getters elsewhere still need a look. A quick check should pin down two things: a full-score result hides the correct answer, and a formula result is non-editable.